In LiveVideoInterActiveActivity, the three Html.ImageGetter fields are called imageGetter1, imageGetter2 and imageGetter3. The numbers say nothing about which one fetches network images, file images or resource images. Readers have to check each constructor to find out. The fields should have names that state their source, so the code reads clearly.

The activity holds three Html.ImageGetter fields, each built with `this`. One is a LiveVideoInterActiveNetImageGetter, one a LiveVideoInterActiveFileImageGetter and one a LiveVideoInterActiveResourceImageGetter. Their names are plain numbers, so the only way to tell them apart is to read the constructor on each line. I want to rename them netImageGetter, fileImageGetter and resourceImageGetter to match the getter classes. A comment would be the other option, but it can drift from the code, while a name travels with every use. The types and the objects they hold stay the same.

LiveVideoTopListActivity has the same numbered pattern for its three getters, so I'll rename those fields the same way to keep both places consistent. Any remaining references to the old field names in this class, or elsewhere if the fields are package-visible, probably need updating and should be searched for. The compiler will catch any I miss. No behaviour changes, so a build is enough check.